The matrix viewer window no longer builds against the current shared helpers. It still calls the old names for enabling and disabling menu items and for passing unhandled commands to the main window. Its static string table setup can also throw while the class loads: a segment near the end of the packed data can run past the end, and an empty segment makes the character helper index into an empty array. The viewer should compile, load its strings without exceptions, and keep handing unknown commands to the main window as before.

Today the string table loop slices `packed` with `substring(cursor, cursor + chunk)` in two places. If `cursor + chunk` is larger than `packed.length()`, that throws `StringIndexOutOfBoundsException` during static setup, and the whole class fails to load. The fix is to clamp the end index to `packed.length()` with `Math.min`. A shorter last segment is better than an exception. The loop logic, the seeds and the phase handling stay as they are, and I won't change how the table is read. The sibling editor panel has the same loop, and its fix uses the same clamp, so both stay consistent.

`toKeyChars` tests `chars.length < 2` and then writes to `chars[0]`. That condition is also true for an empty string, so an empty segment gives `ArrayIndexOutOfBoundsException`. The check should be `chars.length == 1`. A one-character segment still gets the XOR, an empty segment passes through untouched, and longer segments are unaffected. The clamp makes empty or short segments more likely at the end of the data, so these two fixes belong together. `xorChars` in the editor panel gets the identical change.

The rest is about names. The main-window class now implements `ActionListener` and exposes `actionPerformed`. The fallback branch in this class's action handler should therefore call `AppContext.getInstance().actionPerformed(ev)` instead of `handleAction`, matching what the other panels now do. The enabled-state calls on `dockButton` and `alwaysOnTopItem` go through `ComponentUtil.setEnabled` instead of `setItemEnabled`. That covers the non-dockable case, hide, show, and menu construction. I still need to check that `setEnabled` exists in `ComponentUtil` with the same argument shape for both a button and a check menu item. I considered a thin wrapper keeping the old names, but every caller is moving to the new names, so a wrapper would only hide the rename.

For tests, I want the class to load without throwing, with the strings it uses, such as entries 17 and 31, not null. A unit test on the character helper should cover an empty string, which returns an empty array without throwing, and a one-character string, which changes. A check on the decoding loop should show that a trailing segment shorter than `chunk` no longer throws. Finally, an unrecognised action command in the viewer should reach the main window's `actionPerformed`.